The pay-firm loop in RechargeSureFragment names its loop variable `payFirm1`. The numeric suffix gives no meaning and suggests a second firm variable exists somewhere, which makes the loop harder to read. It should have a plain name, in line with the cleanup of similar suffixed locals in other classes. Behaviour must not change.

The loop walks `payTypes`, casting each entry to `PayFirm`. If the entry is a frequent firm and not unsupported under `payConfigMap`, it shows the frequent-mode title and radio. If it is an "other" firm and a free slot remains in `otherModeRadios`, it binds the firm to the next radio and makes that radio visible. All of that logic stays as is. The only trouble is the name `payFirm1`. Its "1" suffix implies a clash with another variable, and within the loop there is nothing to tell it apart from.

I'll rename it to `payFirm` everywhere it is used: the cast, the calls to `isFrequentFirm`, `isUnsupported`, `isOtherFirm` and `bindFirmButton`, plus any uses in the frequent branch that I haven't reread yet. First I still need to check whether an enclosing scope or a field already has the name `payFirm`. A local in the method would stop it compiling, and a field would be quietly shadowed. Since this is a pure rename, a successful compile plus the existing recharge screen behaviour is enough to confirm nothing changed.